When I open a service order from the service order list, either by double-clicking a row or by creating a new one, and then change it and close the order form, the list still shows the old rows. I have to refresh it by hand to see what happened. The list should update itself whenever an order form it opened is closed, so that it never shows stale data.

Today the list's propertyChange only reacts to a property named "state", compared case-insensitively. doNew and the edit path create an IServiceOrder form through FServiceOrder and add its frame to the main frame. Neither registers the list as a listener on that frame, so nothing ever calls refresh when the order window goes away. The fix is to register the list on each opened frame's JInternalFrame.IS_CLOSED_PROPERTY in both doNew and the edit path. propertyChange then refreshes on that property instead of "state". Watching for the close is the one moment when any edit has been saved or voided, whatever the form did internally. Keying on "state" would depend on something the order form may never fire. Closing the list itself probably also fires IS_CLOSED, but the list doesn't register on itself.

The test should pin down the whole round trip. I need an order older than the others, dated 20 back, filtered with ">=" 20 so it is the only row. Double-click it, check the opened FrmService shows that number, then void the order and close the form on the EDT. The list should then have zero rows. The filter test's "10" case becomes "=" so it doesn't pick up the new older order.